SubSequence has drop and take reversed. Calling drop(n) returns the first n elements and returns the whole subsequence when n covers everything. Calling take(n) returns everything after the first n and returns an empty sequence when n covers everything. Callers get the wrong elements back. Both operations should follow their usual meanings, including at the size boundary.

Right now drop builds a SubSequence from startIndex to startIndex + count. When count is at least endIndex - startIndex it returns this. take builds startIndex + count to endIndex, and in the large case it returns EmptySequence.EMPTY. The two bodies and their comments are swapped. With start 2 and end 10, drop(3) currently yields 2 to 5, when it should yield 5 to 10.

I could rename the methods, but swapping the bodies in place leaves every caller correct. That means drop's local result has to become a Sequence2, because it can now hold EMPTY. The comparison stays `>=`, so drop(size) gives empty and take(size) gives this. Negative counts are not guarded either before or after. LimitedSequence has the same swap between its take and drop and its comments, so I am fixing that alongside this. Tests should pin down drop and take at 0, at a middle value, at exactly the size, and above the size, including which elements come back.